The side-effect analysis for PHP does not count `yield` as a side effect. So a statement such as `yield $n => 1;` or `yield from [...]`, whose result is not used, is probably reported as "Expression result is not used" in valid generator code. Yield suspends the generator and hands values to the caller, so it must count as a side effect, just like echo or throw.

The visitor in PhpSideEffectDetector pushes a true flag at the start of each visit method. A method that leaves the flag alone reports a side effect. Throw, echo, print, unset, exit, global, static, include and shell commands already work this way through empty overrides. PhpYield has no override, so it probably falls to whatever generic handling the visitor uses for other expressions. That handling likely judges a yield by its operands, and a yield of plain values then looks side-effect free. The fix that matches the existing pattern is an empty visitPhpYield override, so the pushed flag stays true. I also add yield to the class comment that lists these constructs. I should check that `yield from` reaches the same PhpYield visit. I should also confirm that no override for PhpYield's parent type steps in first.

A test should inspect a PHP 8.4 generator containing `yield $n => 1;` and `yield from [<<<'EOT' ... EOT];`. It should assert that "Expression result is not used" is absent from the output. The same test checks other constructs against false reports. One is `$a ?? throw ...` followed by a statement, which must not be reported as unreachable; that relies on the control-flow builder treating `??` as a branch. Another is `new` with a class given by a name.